The rejected-application screens that let a user fix and resubmit a crowdfunding request still talk to the backend over plain http. This covers loading the request details, uploading each replacement photo, and submitting the modified request. Every call to the FHADMINM API from this screen should go over https, with the same endpoints, parameters and responses. The sibling screens and fragments that hit the same API need the same treatment, so that uploaded ID and proof documents and submitted details never travel over an http connection.

BoHui3Activity builds its requests with OkHttpUtils.post() and a hard-coded URL string on each call. The screen makes eight of them. The first fetches the crowdfunding record through getZhongchouDetail.do with zhongchouId as the parameter. Six are near-identical uploads to tools/updateFile.do, one each for selectedPhotos through selectedPhotos6; each one clears its data1 to data6 slot before posting the chosen file. The last submits the edited form to rejectModifyTemporary.do with the collected map, including the cryzm field. All eight literals start with "http://", and that is the only thing I need to change.

These requests carry identity and proof documents plus personal details, and they should go over https like the rest of the backend traffic. I also expect plain http to give trouble on newer Android targets or behind a server that redirects to https. A redirected multipart POST may lose its body, so the upload path is probably the most fragile of the eight, but I still need to confirm how the server and the app's network config behave.

The repetition is an obvious invitation to pull a shared base URL constant into one place and build every endpoint from it. I'm not doing that here. BoHui1Activity, BHCommonwealFragment and VolunteerLaunchDetailsActivity each inline their full URLs the same way, and they use different hosts, so consolidating would mean deciding which host is canonical and touching far more code than a scheme switch needs. I'll change only the scheme in each literal. Host, path, parameters and callback handling stay exactly as they are, which keeps the change easy to review and keeps behaviour identical apart from transport. A base-URL refactor can follow on its own.

The same sweep has to cover the other screens that call FHADMINM: the detail, upload and resubmit calls in BoHui1Activity, the upload, bank-list, bank-save and resubmit calls in BHCommonwealFragment, and the six document uploads plus a later upload in VolunteerLaunchDetailsActivity. A project-wide search for "http://" with the FHADMINM path will catch any stragglers, including image-loading URLs that may be built from returned paths. I also need to check that the server presents a certificate the device trusts. If the TLS handshake fails, it ends up in each callback's onError and shows the existing toasts, so the user sees an error message rather than a crash. Still, every action on the screen would fail, so this needs checking on a real device.

A test should pin down that every request this activity issues uses the https scheme, with the path and form fields unchanged: zhongchouId for the detail call, a "file" part for each upload, and the full map for the resubmit. Intercepting the OkHttp client, or running against a mock server, and asserting on the recorded request URLs would cover this. A static check that no "http://" FHADMINM literal remains anywhere in the source would keep the change from quietly coming undone.